Every manager class that talks to the backend checks the server's reply against the bare strings "1" and "0". These literals are scattered across the baby, activity, award, notes, doctor-visit and community managers, and nothing says what they mean. If the server's success or failure token ever changes, every call site has to be found and edited by hand. The success and failure markers should be defined once, with clear names, and every manager should use that one definition. Behaviour must stay exactly the same.

In BabyManager, each onRequestCompleted callback compares result with equalsIgnoreCase. A reply of "1" triggers the success callback (onBabyUpdated, onStatusChanged, onDueDateChanged), and anything else triggers onError. The fetch path treats any reply that is not "0" as a JSON array and parses it. The other managers repeat the same "1"/"0" pattern. I want named constants for the success and failure tokens. I'll put them in the existing com.rz.pregnancy.tracker.utils.Constants class, since the managers already sit close to it. An enum or a helper like isSuccess(result) is also possible, but either would change every call site's structure for no gain. Plain string constants keep the equalsIgnoreCase calls as they are, so the semantics are unchanged.

The constants have to hold exactly "1" and "0". If they don't, every success branch silently turns into onError. BabyManager, AwardManager, ActivityManager and DoctorVisitManager need the Constants import. NotesManager, CommunityManager and BabyActivityManager probably import it already, but I should confirm that they compile. A null result would still throw, exactly as it does now. A test should feed "1", "0", and a JSON payload through each callback and check that the same listener methods fire as before. It should also assert the constant values directly.